ShareUtils no longer builds, because it still calls a bitmap-to-bytes helper on YPBitmapUtils under a name that no longer matches that utility. The WeChat share paths that create a fallback thumbnail from the launcher icon need to compile and work again.

In both WeChat share methods, when thumbData is null or empty, ShareUtils decodes R.drawable.ic_launcher and scales it to 150 by 150. It then turns that bitmap into bytes with YPBitmapUtils.bitmapToBytes(scaledBitmap, true) and stores the result in msg.thumbData. The helper on YPBitmapUtils is now called bmpToByteArray, with the same bitmap and boolean arguments, so the old calls are probably what breaks compilation. I'd rather update the callers than add a bitmapToBytes alias back onto the utility, because that keeps a single name for the helper. Other callers elsewhere in the project still need a grep for bitmapToBytes.

In one method the code recycles thumb after the conversion. In the other it recycles thumb before the conversion and converts scaledBitmap. I'm keeping that order as it is in both. The true flag probably means the helper recycles the bitmap it is given, and I still need to confirm that in bmpToByteArray. A test should check that sharing with no thumbnail yields non-empty thumbData in both methods.